The cart job tests have no coverage for a signed-in user who has no branch assigned. Such a user should be able to try adding a product and be told that no branch is selected, with nothing landing in the cart. The checkout tests also need to seed a cart for a branch other than branch 1, for example for a UAE customer, and today the server-side cart fixture only ever builds branch 1's cart.

Right now the `cartWith` helper inserts an order with status "cart", currency "EGP" and branch hard-coded to "1", then adds the line items. That is enough for the Egyptian flows, but the checkout suite needs a cart belonging to another user's branch. A customer who signs into the UAE app should see their own cart, not branch 1's. The smallest fix is a `branch` parameter that defaults to "1". Existing callers stay unchanged, and checkout can pass "3". Currency stays "EGP" whatever the branch. That is fine for what I need now, but a UAE test that checks totals would probably need it to change as well. I will update the doc comment so it refers to the branch parameter.

Separately, I want a job that pins down the no-branch path. I empty the user's branches by giving user "1" an empty JSON array under "branches", which needs the `JsonArray` import. Then I sign in as mona and wait for the home products. I open the add-to-cart sheet for cheese, pick a quantity of 1 and press add. The test should assert two things: the `no_branch_selected` string appears, and `cartItems()` stays empty. I sign in explicitly rather than calling `home()`, so the user's changed store record is probably picked up at login.